When copying an ability through the White Tower imitation screen, the copy always lands on the combo ZXCV. The player gets no say in where it goes, and any earlier copy sitting on ZXCV gets overwritten. The screen's combo field should decide the binding: the player types a combo, picks an ability, and the copy is bound to that combo, upper-cased. Both server and client should agree on it. Custom spell combos typed in lower case should also be stored upper-cased on both sides, so pressing the keys triggers them.

Today WhiteTowerImitationScreen sends ActivateWhiteTowerImitationC2SPacket with the literal "ZXCV" when a list row is clicked. The screen already has a comboField, but its value is ignored. SpellCreationScreen has a related slip. It sends the combo upper-cased to the server, but the local copy goes through addAdditionalAbility with the raw field value. A player typing "zxzx" would therefore have the client hold "zxzx" while the server holds "ZXZX", and the key input presumably matches only the upper-case form.

The fix is to pass comboField.getValue().toUpperCase() in the imitation packet, and to upper-case the local addAdditionalAbility call in the spell screen. I normalise on the client so that what is stored locally matches what is sent. Whether the server also normalises or validates the combo still needs a look. An empty field is an edge case I should check on the server side too.

The imitation test should click into the combo field and type "zzxx". It then picks Song of Courage and asserts on both data(player()) and clientData() that "ZZXX" holds the ability and "ZXCV" does not. It should press ZZXX and see the effect land on the target. The cooldown should fall on ZZXX and not on the original VVVV. The spell test gets the same two-sided check: type "zxzx" and expect "ZXZX" present and "zxzx" absent.